A VideoNode for a local video holds no file path and none of the file's metadata: frame width and height, frame rate, bitrate, and whether the file has a video track. Code that plays or lists local files needs these on the node, and copies of a node need to carry them too.

Today VideoNode holds id, title, progress, totalBytes, albumId and similar fields. The copy constructor VideoNode(VideoNode node) copies id, then the other fields one by one, some behind null checks such as the one on title. For a local file there is nowhere on the node to keep the path or what the file's metadata reports. Anything that needs the frame size or frame rate has to look it up again. I add public fields filePath, width, height, fps and bitrate, plus hasVideo as an int set to 1 when the file has a picture. Using an int instead of a boolean probably matches how the metadata reader returns it, but that still needs a check. A short doc comment gives the meaning of each field.

The copy constructor has to copy all six, or a copied node silently drops them. filePath is a String, but copying the reference is enough because Strings are immutable. A null path stays null, so it needs no guard like title's. The no-arg constructor leaves the ints at 0 and filePath at null, which reads as "unknown". Other files are gaining fields in the same way. A test should build a node with every new field set, copy it, and check each value on the copy.